The paged view model no longer fits the data-source contract it is built on. The interface now exposes requests as a plain coroutine channel and non-null responses, names the request parameter as a request id, and returns a non-null item list. The error-check and list-merge helpers the view model imports have also moved or changed shape. The view model needs to build and behave as before against these, so paging, dropping stale replies and restarting after session expiry keep working for every screen that uses it.

Right now FlowPagedViewModel reaches its source through Java-style getters, getResponses() and getRequests(), reads the mock id with MockRequests.getMockedRequestId(), detects expiry with ErrorChecker.isSessionExpired(error), and merges pages by copying pagedData.value into a mutable list and calling replaceOrAppendWhere on it in place. The PagedDataSource contract is changing: requests becomes a kotlinx Channel<REQ>, responses becomes Flow<RES> with no nulls, extractItems returns a non-null List<DATA>, and buildRequest's second argument is the request id. The old error and extension imports move with the surrounding helper packages, so the view model has to follow.

I switch to the responses and requests properties and to the mockedRequestId property. Session expiry is checked by wrapping the throwable in MelmerexException and asking isSessionExpired(), which keeps the same branch: expiry restarts the stream through startPaginatingStream(), and anything else hides loading and calls onError. The merge helper from app.lifecycle.ext hands back a list instead of mutating one. So I hold pagedData.value in a var and reassign it on every item. Dropping that reassignment would quietly lose the merged items. pagedData.value is still written once after the loop. The matcher stays the source's isSameItem rule, and "this." is dropped as redundant.

The things to keep the same are the request-id filter, pageIndex going up only on non-empty pages, and pageIndex staying put when send throws. Other implementers of PagedDataSource probably need the same property and nullability updates, and that still needs a look. Tests should cover these cases: a reply with a superseded id is ignored, and one with the mocked id is applied. Duplicate items get replaced rather than appended. An empty page leaves pageIndex alone. A session-expired error restarts from page zero.